The helper object that the water-record "set record" queries depend on is named ChartPoint. It has nothing to do with charts, which makes the today's-count query and its caller misleading to read. We want a type whose name says what it is for. We also want all code that computes "start of today" to use the same day-boundary helper, so that counts and history agree.

Today WaterRecordSizeQuery holds a ChartPoint as its setRecord and calls ChartPoint.toCalendar(System.currentTimeMillis()) to get the start of the window. It adds one day-of-year to get the end, asks the repository's settingDao for findBetween(start, end), and returns the list size. On any Throwable it falls back to 0. WaterRecordSetRecordQuery builds this query and touches ChartPoint.INSTANCE, so both classes share the wrong name. WaterHistoryRepository computes its day window with a separate CalendarUtils.startOfDayCalendar. That leaves two routes to "start of day" that could drift apart. I want one dedicated set-record type that owns the calendar helper. Only the type and the repository accessor change; the query logic stays as it is. I also want the history repository to call a start-of-day helper on that same type.

The repository singleton is now reached through a lowercase provider accessor instead of Provider, so I need to confirm the holder on WaterRecordRepository matches that name. Renaming the type means every constructor call and field type in both query classes has to move together. Any other users of ChartPoint still need a look. A test should check that a record stamped just after midnight counts toward today and one on the previous day does not. It should also check that a failing DAO still gives 0.